The ride details test carries its own private copy of the machinery for reading a Compose screen inside a Robolectric-hosted fragment: walking the window's views for Compose roots, flattening semantics nodes, gathering texts, and polling the main looper until a "Cancel ride" click target appears. The project already has a shared helper for this. The duplicate is extra code to maintain and can drift from how the other screen tests wait and fail. The test should use the shared helper while checking exactly the same things: the shown verification code and count, and the Cancel destination.

Right now the test builds a Host activity, commits the fragment for Details(ride.id), and then uses a private await that loops for up to 10 seconds. On each pass it runs a lookup over every semantics node, idles the main looper shadow for 100 ms, and sleeps 20 ms. The lookup wants a node with SemanticsActions.OnClick whose own or descendant texts include "Cancel ride". To get the nodes, FragmentActivity.nodes() walks the decor view recursively for ViewRootForTest instances, calls measureAndLayoutForTest on each, and flattens the unmerged semantics tree. If nothing turns up, the error lists every text on the screen. After the wait the test collects the Text values from all nodes, asserts the verification code, the "Verification code" label and "1" are present, invokes the click action, and checks host.destinations.

That is a complete small framework sitting inside one test class. It needs the Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, shadowOf and Duration imports plus an experimental-API opt-in. The start package already has ComposeScreen, which by its name and use elsewhere is meant to wrap exactly this for an activity. Keeping a second copy means two places to fix if Compose's test hooks change, and two slightly different waiting and error behaviours.

So I construct ComposeScreen(host) once, after the fragment commit, take the cancel node from screen.clickable("Cancel ride"), and build the shown-text list from screen.nodes(), keeping the rest of the test as it is. I don't move these helpers into a new shared file or extend ComposeScreen, since a usable one already exists and the rest of the project should need no edits. Afterwards the private helpers and their imports can all go. SemanticsActions, SemanticsProperties and getOrNull are still needed for the text collection and the click, and FragmentActivity probably stays for the Host declaration.

What I still need to check in ComposeScreen is whether clickable waits by driving the main looper the way await did, whether it matches "Cancel ride" against descendant texts of the clickable node and not only its own text, and whether nodes() returns the unmerged tree. If it returned merged nodes, the flat list of Text values could group strings differently and the "1" or verification-code checks could change meaning. Its failure message matters too: the old one listed all texts on screen, which made a missing button easy to diagnose, and I'd like that kept.

The test should keep pinning the same behaviour: the Details screen for a booked ride shows the booking's verification code with its label and the "1" row, and clicking "Cancel ride" sends exactly one Cancel destination with CancelArgs for the ride id and CancelType.RIDE. It should pass unchanged, and still fail clearly when the button never appears.